The home screen's product and banner lists misbehave when their adapters are fed data more than once, or when a card is reused for a different product. The Best Selling and Special Deals lists should never grow past four rows and should report only the rows they actually add, and the banner list should report each batch at the right position. When a card is rebound, it must show the current product's first photo, or no photo if it has none. The discount badge and special price must follow that product, not the one shown before. Otherwise stale images and badges appear as the lists scroll.

The home lists are filled through each adapter's addAll, and the cards are recycled by RecyclerView, so a ViewHolder that first showed one product is later bound to another. I need to pin down what BannerAdapter, BestSellingAdapter, SpecialDealsAdapter and PopularProductAdapter report to their observers and what a reused card ends up showing. I suspect some adapters notify a range that does not match what was stored, and that bind only sets state on some branches: the badge is shown for a deal but never hidden again, or a photo is loaded only when one exists. If so, the previous product's values stay on the card. Each adapter still needs a look before I change it.

Driving this through HomeFragment would mean arranging server data and scrolling, which makes the recycling hard to hit on purpose. So I test the adapters directly: build one, call addAll, then createViewHolder and bindViewHolder the same holder at positions 0, 1 and 2. Inflating needs a themed context, so I take a FrameLayout whose context is an activity opened for that purpose. A simple screen like ChangePasswordActivity is enough. To see what the card's image is showing, I read the request Glide keeps on the ImageView through a DrawableImageViewTarget and pull its model field by reflection. That gives the address last asked for, or null when Glide was last asked to load no address. It depends on Glide's internals, but it checks the real load rather than a placeholder drawable.

For the insert reports I register an AdapterDataObserver that records each onItemRangeInserted as "start+count". For banners, adding two and then one must give 0+2 then 2+1. For Best Selling and Special Deals, adding three twice must give 0+3 then 3+1. The second batch is cut to the single row that fits under the cap of four, and nothing is reported for the rows dropped. Reporting the whole batch, or a range starting at the wrong place, would confuse RecyclerView.

For the cards I use three products: a full-price one at 500/500 with one photo, a deal at 300/200 with two photos, and a free one at 0/0 with no photos. Bound in that order, the discount badge must be gone, then visible with "-34.0%", then gone again. The deal must load the first of its two photos. The free product must leave the image with no model at all, so an empty photo list has to clear the earlier load and must not index into the list. For PopularProductAdapter I also check that the special price text becomes visible when a deal follows the plain product.

The helpers go on HomeFragmentTest as static methods, because the same checks are needed elsewhere. The cart and order summary line adapters have to show the options and first photo of the line now shown. SimilarProductAdapter needs the same badge, price and photo behaviour, with its own "-34.0% OFF" text. PopularCategoriesAdapter must load the first of two photos. Those tests reuse parent, photo and product rather than copying them.

The adapters themselves then need fixing. Each bind must set every view on every branch: badge visibility, special price visibility and the image, loading the first photo or clearing the image when the list is empty. Each addAll must notify exactly the inserted range after applying any cap. I keep the tests on observable results, meaning notifications, visibility, text and the Glide model, so they hold however each adapter is written inside.